The jukebox song-list screen no longer builds against the shared code it depends on. The base screen's background texture field, the paged scroll group's methods for reading and setting the scroll position, and the light actor used inside title banners have all been renamed. The view manager the screen creates also needs a field it owns. The screen should compile again and behave exactly as before: it remembers the song list's scroll position across pause, keeps the scroll image and list in sync, and shows the same title banner.

Right now the screen builds its assets by assigning a `TextureAsset` to the inherited `background` field. It creates a `ViewManager` into a `viewManager` field it does not declare itself. It wraps the title particles in a `CardActor` for its `ResultBanner`. On `pause()` it stores `slider.getPosition()` through `settings.setSongsListY`. `setScrollPosition` clamps the given y between `minScrollY` and `maxScrollY`, moves `scrollImage`, and pushes the resulting fraction into `slider.setProgress`. The shared code now uses other names, so every one of these references breaks.

The fix is to follow the new names rather than add compatibility shims. The texture goes into `backgroundAsset`, both where it is assigned and in the returned `Asset[]`. The banner light becomes `PulsingGiftIcon`, built from the same light region and particles. The slider calls become `getScrollY()` and `setScrollFraction(...)`. `viewManager` probably no longer comes from a base class, so I declare it here as a protected field, and subclasses can still reach it. Keeping old aliases would leave two names for one concept. The settings screen, `PauseDialog`, `PausePopup` and `StoreScreen` get the same rename, so this screen should match them. The clamping and the fraction formula stay as they are.

A test should pin down the fraction mapping. A y at `maxScrollY` must give 0, and a y at `minScrollY` must give 1, because the absolute value turns the negative ratio positive. A y outside the range must clamp to those same ends. It should also check that pausing saves the slider's current scroll value and that it comes back the same, so the list reopens where the user left it.